In MovieFrame, and likewise in the battle, main and walk frames, the text field that receives key input is created as a throwaway local inside init. The rest of the frame can never reach it again. The frame should keep hold of that input field so other code can use it later, for example to move focus back to it.

Right now init builds a JTextField named field, adds it to the content pane, attaches the frame as its KeyListener, and then lets the reference go. Keyboard handling depends on that field having focus. The frame also listens for window focus via addWindowFocusListener, so it probably needs to reach the field again to restore focus. With only a local variable, nothing outside init can do that. The fix is to assign the field to a member named prompt instead of a local. That matches the name the BattleFrame, MainFrame and WalkFrame inits are switching to, so the four frames stay consistent.

For this to compile, MovieFrame needs a prompt field of type JTextField declared on the class, probably alongside mainpanel. I still need to check that. Renaming keeps the setup the same: the field is still created empty, added to c, and given this as its key listener. I should also check whether any later method already uses a prompt identifier. A test should confirm that after init the frame's prompt is non-null, sits inside the container, and has the frame registered as a KeyListener.